In the parking list, rows whose relation type is neither 1 nor 2 never set their icon or owner text. When a row view is recycled, the row shows the icon and owner name of whatever entry it held before. Such rows should show their own owner name and no icon.

In getView the adapter reuses a holder and sets holder.icon and holder.ownerView only in the branches for relation type 1 and type 2. Type 1 gets one drawable and the plain owner name. Type 2 gets another drawable and the owner name with the "授权给我" suffix. Any other relation type skips both setters. A convertView that last showed a type 1 or type 2 entry therefore keeps that entry's icon and text, including the suffix. nameView and relationView are always set, so they are already correct.

I am adding a final else branch. It clears the icon with setImageDrawable(null) and sets the plain owner name, so every path writes both views. Leaving ownerView empty for other types would hide data they need. I will also update the comment above the branches. A test should bind a type 2 row and then rebind the same view with another type. It should check that the icon is empty and the text is just the owner name.